The MagSweep and Periodic effect wrappers, their definitions and the update path give slots names that do not match what the slots hold. MagSweep calls style "offset" and the actuator index "period". Periodic calls period "offset", style-and-wave-type "phase" and the actuator index "period". Callers cannot tell what they pass or read back. The names should match what each slot holds.

Right now EffectParams8Wrapper passes MagSweepDefinition's getOffset and getPeriod into the third and eighth super arguments. Its private constructor labels those same slots attackTime and freqEnd, so even the wrapper's own parameter list disagrees with the definition's ordering. The definition's comment says the last field is never sent to the native play or update calls and is filled from slot 9 on element reads. That behaviour fits an actuator index, not a period. So I am renaming along the whole chain: the MagSweepDefinition field and getters become style and actuatorIndex, and the wrapper's private constructor gets parameters in the true order, duration, magnitude, style, attack time and level, fade time and level, actuator index. The Periodic side gets the same treatment with period and styleAndWaveType.

This is a rename only. Argument positions stay as they are, so the values reaching the super constructors, the native modify calls in PlayingEffect and the slots in MagSweepElement's array are unchanged. Every caller of getOffset, getPhase and getPeriod has to switch at the same time, and there are probably further users elsewhere that still need a look. A test should check that a definition built with distinct values reports the same values through the new getters and in the element data slots.